The table privilege entry class has an unclear, numbered name that says nothing about what it is for. That makes the grantee object list dialog harder to read next to its Sybase-specific procedure privilege sibling. Rename it descriptively, keeping its behaviour exactly as it is.

Right now GranteeObjectListDialog holds a shared static tablesNode and builds one entry per TableMetadata in the "Tables" category. Both use TablesTreeNode2. The name's trailing digit is unclear and gives no hint that the class is a table privilege row. The neighbouring SybaseProcedurePrivilegeNode already follows a descriptive naming pattern. I'm going with SybaseTablePrivilegeNode so the table and procedure entries read as a matched pair. Extending or wrapping the old class instead would leave two names for the same thing.

This is a pure rename. The class declaration changes, along with both constructors (the no-arg one and the one taking TableMetadata, PrivilegeSet and an owner name) and the cast inside copy(). Column layout, the shared PRIVILEGES array and the deep copy of tableInfo and source stay untouched. In this dialog the static field's type and the construction in the Tables loop change. Other references to the old name across the project still need a search. A test only needs to confirm that the Tables category still produces entries of the renamed type with the same grants.